On a first run, the app should search with the first engine in its list, on tablets as well as phones. Today the first-run choice follows a different default value, so the stored engine and the URL that searches go to may not match the intended first engine.

On first boot, MainActivity calls setSearchEngine with getDefaultIndexValue(). That value is a separate default, probably set up per device or layout, and it is not the index of an engine in the engine list. setSearchEngine only stores the "searchengine" int and reports a stat; it never sets the search URL. So a fresh install can end up with an unintended engine index, and the URL can stay unchanged. I will give the setting manager its own default engine id of 0 and let it load the engine URLs from the string-array resource. The resource is referenced by the numeric id 2131165239, which is unclear and worth checking. setCurrentEngine then takes an index and sets the search URL to that entry.

Reusing getDefaultIndexValue would keep tying the engine to an unrelated default. The engine list has to be loaded before setCurrentEngine is called, otherwise the array is null; an index past its end would also fail. On first boot, MainActivity loads the list, stores id 0, and applies getSearchEngine() through getSearchManager(). Before that, it clears the bootstrapper's start-up handler. A test on a tablet landscape configuration should check that the first run's search URL is the Google search URL.